The methods that go through the PatchProxy interception hook name the returned PatchProxyResult differently from file to file. Most call it patchResult, and at least one calls it dispatchResult. A reader who moves between these utility classes has to re-read each preamble to confirm it is the same boilerplate. I want one consistent local name for that result across the codebase, starting with the URI-to-file encoding helpers, so the hook preamble looks identical everywhere. Behaviour must not change: the same proxy call, the same early return, the same fallback logic.

In this encoder class, three static methods open the same way: readFileBytes, getFileFromUri and encodeUriToBase64. Each calls PatchProxy.proxy with its arguments, a null receiver, changeQuickRedirect, true, a method index (749, 748, 747), the parameter classes and the return class. It stores the result in a local named patchResult, and if isSupported is true it returns the cast result. Otherwise it runs its own body, which reads a file into bytes, resolves a File from a Uri, or compresses and Base64-encodes. The only problem is naming. Other classes use the same pattern with patchResult or, in at least one spot, dispatchResult, and I want a single name, proxyResult, everywhere.

I am settling on proxyResult because the local is the return value of PatchProxy.proxy and its type is PatchProxyResult. The name follows the call it comes from and says nothing about why the hook fires. I am keeping the current shape and only renaming. I could pull the preamble into a shared helper, but that would change how arguments and class arrays reach the proxy call and would touch far more code. A plain rename is something a reviewer can check at a glance.

The change is purely lexical. The proxy arguments, the numeric indices, the casts and the fallback branches all stay as they are. Each method has only one such local, so there is no shadowing or collision risk, but I will confirm that no other variable in these methods is already called proxyResult. The same rename has to go into the other classes that use the hook, including the file utilities, the async logger, the signed HTTP helper, the list view and the parcelable item's creator. No new test is needed beyond existing coverage and a successful compile, since behaviour cannot change.